Movie download status is handled as bare integers such as -1, -2 and -3 across dialogs, adapters and the web server. That makes the meaning of each state hard to read and easy to get wrong. The status values should have readable, shared names wherever they are set or compared.

In ConfirmDeleteDialogListener, deleting a download clears the download flag and sets the movie's status to the literal -1. The nearby comment explains that -1 is the value GetLaterClickListener accepts for queueing offline, so the movie can be queued again. The same number also means "not downloaded" in the share-delete dialog, in the web server and in SearchAdapter's colour logic, where -2 means ready to play and -3 means get-later available. Nothing in the code ties these values together, so a typo or a drift in one place would go unnoticed.

I'm naming the states once on Result, the model that carries the status, and replacing the literals at each call site. Here that means Result.NONE plus its import. The -1 passed to the DPojo constructor is a different argument of the queue entry and not a movie status, so I'm leaving it alone. The constants have to keep the exact same integer values. The adapter still relies on ordering comparisons like "< 0" and "<= 24", and the database stores these numbers, so a test should pin NONE to -1 and READY_TO_PLAY to -2.